The MP3 tools midlet misbehaves in several places. A cut can start before it knows its output name. Moving a file to the ringtones folder builds the target path without a slash between the folder and the file name. After a restart, saving the bookmark does not write back the block size that was loaded. The helper classes that do the work (player, cutters, joiner, tag editor, file operations, frame header reader) have one-letter names that make all of this hard to follow. The helpers should get clear names and behaviour, and the fixes should be covered by tests.

This class drives everything from commandAction, but its helpers are one-letter types such as c, h, b, d, g, f, e and a, with members like b_3, c_2, a_4 and a_3. The comments already explain what several calls do, and they are the only guide. For example, a_3 removes a file, a_4 gives its size, and c_2 on h and b is the output name. I am giving the helpers descriptive classes and members: PlayerCanvas with markStart, markEnd, loadTrack, pause and close; Mp3Cutter and Mp3Cutter2 with start, cancel and their output-name fields; Id3Tags with readV1, readV2 and the six artist, title and album fields; Mp3Joiner; ProgressForm; FrameHeader with read, bitrate, sampleRate, version, layer and mode; and OutputFinisher with roots, list, size, copyTo, finish and renameTo. I am updating the comments here to match, so they stop describing fields by letter.

The real bugs are in the cut paths. Both branches of cmdCutOk call the cutter's start method first and only then assign the output name (c_2). The cutter probably works on its own thread, as the tag writer does, so it can read that field before it is set. I am assigning listPath on Mp3Cutter and sourceName on Mp3Cutter2 before calling start. That fixes the problem at its source. Waiting or synchronising inside the cutter would do the same job but adds complexity for no gain.

In the file menu, the move to the ringtones folder concatenates "/c/predefgallery/predeftones/predfringtones" directly with the song name. The file therefore lands beside the folder under a merged name instead of inside it. The audio case already ends its prefix with a slash, so I am adding the missing slash to match. Only when copyTo succeeds is the source removed with finish and the list entry dropped, and that part stays as it is.

At startup, record 1 is parsed into piece, but sPiece stays unset. The settings test expects that a bookmark save after a start writes the block size that start read. saveRecords probably writes sPiece, so I am filling sPiece from the same record bytes. I still need to check how saveRecords builds its record. The buffer holds up to nine characters, the limit of tfPiece, so the string matches what parseInt read unless the buffer carries padding bytes. That also needs a look.

The FrameHeader comment in showCutForm changes too. An unreadable file now gives bitrate() as 0 instead of throwing, although the catch that falls back to "0" stays in place. Any change to the tag helper affects reading and saving, because readV2 now keeps the frames it does not edit. That lives in Id3Tags, and this form only reads and writes the six strings. The cSDialog-null path in showCutForm still relies on the catch blocks to show "0".

The tests should run the midlet on an emulated card. They should show that the song list lists the roots, enters folders and goes back. They should check that settings survive a restart and that a save after restart keeps the loaded block size. A cut should write its output under the given name rather than a null or default one. Moving a file to ringtones should place it inside predfringtones. Rename, delete and tag saving should keep working.